The view and url-view activity logic each spell out the same four routing-state calls to end routing after they run. They also carry empty constructors that only call super(). I want this duplication cleaned up so routing always ends the same way and the classes read more simply. Behaviour must not change.

Today ViewActivityLogic.execute sets the current train stop when a train exists. It then clears the current from-action, the current outcome and the next activity on the RoutingState, and marks routing complete. UrlViewActivityLogic.execute ends with the same four calls after it redirects. If these copies drift apart, one activity type could leave a stale outcome or next activity behind. So I am moving the sequence into one protected static helper on ActivityLogicImpl, which both classes already extend. I am choosing a static helper over a new overridable method because nothing needs to vary per subclass.

The explicit constructors in ActivityLogicImpl, ViewActivityLogic and UrlViewActivityLogic are public, take no arguments and only call super(). Removing them keeps the same implicit public no-arg constructors, so any reflective instantiation still works. It is probably worth checking that no other subclass calls these constructors in an unusual way.

A test should pin down that after execute on a view activity the outcome, from-action and next activity are null and routing is complete. The same should hold after a url-view redirect.